The chart setup on the data detail screen is unreadable. Every call on the line chart, its axes, the average limit line, the data set and the line data goes through methods with unclear one-letter names such as p(), a(false), b(1f) and c(1.5f). Nobody can tell from the code which axis gets grid lines or labels, what range each day, week or month view uses, or how the average line and the fill are styled. The screen should keep drawing exactly the same chart, but the code should use the chart library's normal, descriptive API so it can be read, reviewed and safely changed.

The activity builds the chart in several places. initChart sets up interaction, the legend, the description and the three axes. The data observer adds a dashed average limit line, and only when con is non-zero. It then builds a LineDataSet and LineData and assigns them to the chart with an animation. setDayData, setWeekData and the month setup each set the x-axis range, label count and formatter. All of these calls use single-letter methods, so their meaning only shows through argument types and the surrounding comments.

The fix is to swap each opaque call for the library's descriptive method that does the same thing, and change nothing else. The risk is in the heavy overloading. On the x-axis, a(...) means setPosition with a position enum, setTextColor with a colour int, setAxisMaximum with a float, setLabelCount with an int and a boolean, and setValueFormatter with a formatter. b(float) is setAxisMinimum, but b(boolean) is setDrawLabels. Each call has to be resolved from the argument type, not the letter. The letters also mean different things on different types. On axes, c(false) is the axis line and d(...) is grid lines. On the data set, c takes a colour for value text, a boolean for highlight indicators and a float for line width.

Reading it that way gives this mapping. initChart's p() is resetZoom, and viewPortHandler.a is refresh. Both right and left axes get setSpaceTop and setSpaceBottom of 150f. The right axis is disabled with its labels hidden. The left axis hides grid lines, axis line and labels but still gets a text colour. The x-axis sits at the bottom with no axis line and dashed grid lines 10f/10f/0f. The limit line becomes setLineColor, enableDashedLine(2f, 2f, 2f) and addLimitLine, after removeAllLimitLines clears the old ones. On the data set, e and b are setDrawCircles and setDrawCircleHole. f is setColor, the drawable call is setFillDrawable, d(true) is setDrawFilled and the mode call is setMode. On LineData the calls are addDataSet, setDrawValues, setValueTextColor and setValueTextSize. On the chart, l() is notifyDataSetChanged and a(2000, easing) is animateX.

The data set calls a(true) twice, which reads as setDrawValues twice. I keep both calls rather than fold them, so this pass stays a pure renaming. I could wrap the setup in extension helpers, but that adds indirection on top of the library's documented names, which are already the clearest form.

No other file needs to change, but I still need to check that the chart library version in use exposes these exact method names. Easing.EasingOption and the old IValueFormatter signature with ViewPortHandler probably point to a 3.0.x build, where they should exist. Kotlin property syntax such as data and xAxis stays as it is, and the existing imports should cover everything referenced.

A test should show that rendering does not change. The day view should run 0 to 24 with 7 forced labels and integer hour labels. The week view should run 1 to 7 with 7 labels, and the month view 1 to 30 with 8 labels. The limit line should appear only when the average is non-zero, and old limit lines should be cleared on reload. Point labels should use the "0.0" format in white. The right axis and the left-axis labels should stay hidden. An instrumented or screenshot test that reads these properties back from the axes and data set would catch an overload mapped to the wrong method.